ListSuccessSetter in app.video2 still refers to opaque lifecycle types (i1_2, k0_2), calls unclear methods like k, and imports common.Unit and epg.EpgItem. Meanwhile VideoViewModel now exposes categoriesLiveData as MediatorLiveData<Resource<List<EpgItem2>>>, and VideoDetailViewModel is a plain AndroidX ViewModel. This class should compile against those view models and read clearly, using the standard AndroidX lifecycle API and the same Unit and item types as its sibling forwarders. Its behaviour must not change: it wraps a list in a SUCCESS Resource and posts it to the right view model.

Today ListSuccessSetter holds its view model as an i1_2 and picks a branch on variant. Variant 0 casts the value to a list of EpgItem, casts the view model to VideoViewModel, and passes a SUCCESS Resource to k on categoriesLiveData, typed as k0_2. Every other variant takes the raw List to VideoDetailViewModel.listLiveData through k. Both branches return common.Unit.INSTANCE. VideoViewModel already declares categoriesLiveData as a MediatorLiveData of Resource<List<EpgItem2>>, and VideoDetailViewModel extends ViewModel with MediatorLiveData fields. So the old imports and the EpgItem element type no longer match.

The fix is to type the field and the constructor parameter as androidx.lifecycle.ViewModel. Variant 0 uses EpgItem2 and MediatorLiveData and calls setValue. The default branch calls setValue on listLiveData. Unit comes from kotlin.Unit. This follows ResultForwarder and VideoLoadObserver, which move the same way: k becomes setValue and m becomes removeSource. I keep the casts and the switch on variant as they are rather than split the class into two. Callers still choose a behaviour by passing an int. Splitting would change more call sites than this rename needs.

The edge cases carry over unchanged. A null value is still wrapped as is. The default branch keeps the raw List, so its element type stays unchecked. The wrong view model for a variant still throws ClassCastException. The constructor callers probably pass concrete view models, but any that were typed as i1_2 need a look. A test should pin down three things: variant 0 sets a SUCCESS Resource holding the same list on categoriesLiveData, the default variant does the same on listLiveData, and apply returns kotlin.Unit.INSTANCE.